A client that still holds an expired token and sends it in the `token` header should still get a normal response from public endpoints like `/ok`. Protected routes such as `/api/user/address/list` should keep answering with code 10002 for that token.

The existing test checks that an expired token on `/api/user/address/list` yields code 10002. It then checks that a fresh login still works. Nothing covers what happens when the same stale token reaches a route that needs no login. The token-handling code probably parses the `token` header whenever it is present, and may raise the expiry error even on public paths. A client that keeps an old token around would then break on endpoints that should not care about it. That token handling still needs a look to confirm where the check happens.

The fix should keep the expiry rejection on protected routes and only stop it from applying where no login is required. Dropping the header on the client side is not a real fix. The test should send the expired token in the `token` header to `/ok` via `rest.exchange` with GET, and assert the body is "api success". It should keep the 10002 assertion and the fresh-login success around it, so both sides stay covered.